SaveTagsTask refers to Gson and EventBus through unclear single-letter names instead of the libraries' public API, so it is hard to read and probably doesn't build against the real libraries. It should use the normal Gson and EventBus API and behave the same.

Today the constructor builds the `gson` field through `com.google.a.g`, calling `a()` and then `b()`, and types the field as `com.google.a.f`. After setting "sync_tags" to false, `onPostExecute` posts a `Placeholder` through `org.greenrobot.eventbus.c.a().c(...)`. Neither form is a name a maintainer would recognise. The sibling save tasks (sessions, speakers, exhibitors, chairmen, interventions, my-visits, messages) use the same pattern, so they all need the same treatment together.

I'll type the field as `com.google.gson.Gson`. I'll build it with `GsonBuilder`, `setPrettyPrinting()` and `create()`. The post becomes `EventBus.getDefault().post(new Placeholder())`. I'm mapping the chain to pretty printing, which probably matches what was intended. It only affects how stored JSON strings are formatted.

I keep the fully qualified names instead of adding imports. That keeps this change small and consistent with the other tasks. The order stays the same: the sync flag clears before the event posts.

A test should check that the project compiles. It should also check that a `Placeholder` event reaches subscribers only after "sync_tags" is false.